The loading code calls the same helpers under many different names. Plain URL fetches go through download, loadUrl, loadSource or loadWithCredentials depending on the caller. The cross-channel rebuild has its own builder class, and the source-list walk and settings lookups use names that no longer match the rest of the codebase. This makes the code hard to follow and easy to call wrongly. The callers in the content loader should use the project's consolidated helper names, with no change to load order or results.

The content loader currently reaches several helpers under older names. parseChannels walks the "PO"/"P" sources through SourceListLoader.forEachSource and calls loadPlaylist with each source's order. The EPG fetch calls SourceLoader.download(epgUrl). The base loading process calls CrosschannelBuilder.rebuild after purging disabled EPG sources and before ChannelDatabase.completeLoad. The source-name helper asks SettingsPrefs.isSourceNameOverridden and falls back to getDefaultSourceName. Other callers do the same kind of fetch through loadWithCredentials, loadSource or loadUrl, so one operation goes by four names.

I am switching this file to the unified names. SourceLoader.load handles the plain EPG fetch, and its credential overload covers the workers. The channel walk becomes SourceListLoader.loadChannels with the same callback and arguments. The cross-channel rebuild moves to EpgDatabase.rebuildCrossChannels in the same position in the sequence. Since the file no longer uses CrosschannelBuilder, its import goes. I am not adding wrappers that keep the old names alive, because that would leave two names for each operation. The settings calls become hasUserAgentSetting and getPlayerUserAgentOrDefault, and getOverriddenSourceName stays. These names talk about a user agent while the surrounding comment talks about an overridden source name. I still need to check in SettingsPrefs that they answer the same questions the old calls did, so the override → source name → default order still holds.

Other callers have to move at the same time, which is probably why the workers and the connection-check fragment change with this file. In the connection-link checker worker, the timeout-taking fetches become fetchText and checkUrl, kept apart from the single-argument load. Tests should check a few things. The source-name lookup should return the override, then a non-empty source name, then the default, and the default for a null item. parseChannels should still hand each source its order. The EPG result handling for errors, empty content and success should stay the same.